The duty-module adapters, including AllDutyManualAdapter, still look up layouts, view IDs, colors and drawables through a hand-maintained AppResources holder. The rest of the app uses the generated R class of the dranodor package. Every new layout or ID therefore needs two entries kept in step, and a missed one breaks lookups. The adapters should resolve their resources through R directly so there is a single source of truth. Behaviour must stay exactly the same.

Right now AllDutyManualAdapter imports dranodor.AppResources. It uses AppResources.Layout.item_duty_all_manual and AppResources.Layout.item_load_more_bottom when it inflates rows for view types 111 and 112. Its view holders find tv_des, tv_bottom and iv_loading through AppResources.Id. The trouble is indirection. AppResources mirrors the generated resource constants under its own nested names (Layout, Id, Colors, Drawable), so it has to be kept in sync with the real resources. Referencing R.layout and R.id directly removes that coupling.

I am swapping the import for dranodor.R and mapping each nested group to its R counterpart: Layout to layout, Id to id, Colors to color, Drawable to drawable. I am not touching anything else. That includes the parentless View.inflate calls, the null return for unknown view types, and the footer holder overwriting the adapter's footer fields. Those quirks are documented in comments. Fixing them would be a behaviour change, and this is meant to be a pure reference swap. The same mechanical edit goes into AllDutyFormAdapter, MyRecordAdapter2, DutyBookDepAdapter (which also uses colors) and ComplaintRecordAdapter (which uses a drawable). Any other file that still imports AppResources needs a look too. Once nothing references AppResources, removing it can probably be considered separately.

The real risk is a name that exists in AppResources but not as a resource, or that is spelled differently there. The compiler catches that, so a clean build is the main check. A simple instrumentation or UI test should inflate both view types for this adapter and assert that tv_des, tv_bottom and iv_loading resolve to non-null views.